The feedback screen's submit result observer no longer compiles. It still writes to the old submitFeedbackState field of the view model's state, with FeedbackState's old isSuccess and errorMessage names, which the reworked state model no longer has. Success and failure of a feedback submission must reach the screen again.

ResultStateObserver is a RequestCallback that holds a FeedbackViewModel. In onSuccess and in the error path it reads stateHolder.state, copies the current value and replaces one field with a fresh FeedbackState: isSuccess = Unit on success, or errorMessage set to the server error with "提交失败" as the fallback. The state class has been reworked elsewhere so the field is now called state, and FeedbackState carries data and error. That is why this file breaks.

I considered building the whole state object again, but copy already keeps every other field, so I only rename the four references. The behaviour stays as it is: Unit still marks success, and a null error still falls back to "提交失败". I also update the KDoc so it no longer names the old field. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a success sets data to Unit, that a null error becomes "提交失败", and that fields other than state are left alone.